In Network.getError, the incoming Volley failure is a parameter called `result`, and the method also returns an `Error`. Reading the method, it is easy to confuse "the result" with the value being built. The parameter should be named for what it is, a Volley error, so the method reads plainly. This is part of a wider naming tidy-up across the app. Behaviour must stay exactly as it is: the same error types, messages, status codes and fallback.

getError takes a VolleyError that is currently called `result`. It first checks for NoConnectionError and TimeoutError and builds a localized Error for each. If there is a network response body, it hands it to ErrorsParser. When the parser yields errors, it takes one of them, localizes the message in some cases such as bad credentials, and always overwrites the status code with the HTTP status. Otherwise it falls back to a generic "VolleyError" that carries the caller's reason, and it sets a status code only when a response exists. The name `result` reads like the method's return value, which is the confusing part. The fix is to rename the parameter to `volleyError`, which matches its type and the javadoc's wording.

I keep this to a pure rename. I don't restructure the branches or collapse the repeated Error construction, because the goal is readability with no risk to behaviour. Every reference has to move: the two instanceof checks, the networkResponse null and data checks, the ByteArrayInputStream source, and both setStatusCode calls. Local `Error error` variables stay as they are, and nothing shadows the new name. Callers are unaffected because Java parameter names are not part of the signature. SignUp3Fragment does rename its own local that holds the returned Error to `serverError`, so `volleyError` there no longer names the wrong kind of thing.

Since nothing functional changes, the existing paths are what a test should pin down. No connection and timeout each give their own type and message. A parsed body gets the HTTP status. A missing response leaves the status code unset and returns "VolleyError" with the reason.